Every server-backed test class repeats the same start and stop code for the stub server, and the copies have drifted: the shared base class for the start tests stops the server but never clears the app's server URL property. Starting and stopping the server should be written once and behave the same everywhere.

Today ServerTest keeps a package-private static StubServer, starts it in a @BeforeClass through TestServer.start() and stops it in an @AfterClass. RewardsJobsTest, GroupsJobsTest, FeedRepositoryTest and the others each have their own copy of this, and theirs also clear "sis.server.url". ServerTest's copy does not, so the URL probably stays set for whichever test class runs next. A shared base class could hold one copy, but these classes already extend nothing or their own bases. So I'm making TestServer a JUnit rule that each class declares as a public static final @ClassRule. Start, stop and the property cleanup then live in one place, and the rule should stop the server even when a test or setup fails.

Callers that used server.url() now reach the running StubServer through server.get().url(). FeedRepositoryTest, OlderScreensTest and GroupsJobsTest need that, and the ServerTest subclasses probably do too, so I still need to check them. The rule has to clear "sis.server.url" itself. A test should show that the property is unset after a class finishes and that the next class gets a fresh server.